The shared activity base class exposes its state through one-letter fields such as a, e, s, p, o, t, u and j. Every screen, including the web view screen, has to guess what each one means. The web view screen also parks its page address in an inherited one-letter slot instead of keeping it for itself. I want the base-class members to have names that say what they hold: the activity, the launching intent, the top bar layout, title and back button, and the setup switches. I also want the web view screen to own its address. Behaviour must stay exactly the same.

The web view screen reads everything through inherited one-letter members. It uses `a` as the activity context and `e` as the launching intent. It uses `s`, `p` and `o` as the top bar layout, title text and back button, and sets `u`, `t` and `j` in `initContentView` as switches. Reading `u = true; t = true; j = true;` tells me nothing unless I open the base class. The same holds in `onThemeChanged`, where `s` and `p` get recoloured.

The screen also does something odd. It stores the "url" extra into `d`, which is an inherited base-class field, and reads it back in `initView`, `onRefresh` and `onThemeChanged`. The address is purely this screen's concern. Keeping it in a shared base slot hides where it comes from, and it probably means any other use of `d` in the base class or a sibling screen could collide with it. That still needs a look.

My approach has two parts. First, I rename the base-class members to descriptive names: `activity`, `intent`, `topBarLayout`, `topBarTitle`, `topBarBack`, `useEventBus`, `showTopBar` and `showBack`, plus `titleResId`, `readerParams`, `responseListener` and the `d(...)` theme hook as `refreshThemeViews`. Second, I give this screen a private `url` field. I could simply rename `d` in the base class to something like "url". I'd rather not, because the base class should not carry a web-page address that only one subclass uses, and a local field makes the data flow obvious.

The rename touches every subclass, so it cannot be done in this file alone. The login screen, the change-password screen and the welfare invite-code screen all reference the old letters, and there are more. Any subclass I miss fails to compile, which is useful: the compiler lists every remaining reference. One subtlety is that subclasses sometimes have locals or parameters with short names, such as a TextWatcher's `s` parameter. I have to rename only the inherited members and not those. The logic itself stays identical. The back handlers still start `MainActivity` only when the main activity has not started and `flag` equals "flag". `onRefresh` still checks that the activity is non-null and not finishing before reloading.

The edge cases match the current code. If the intent carries no "url" extra, `url` is null just as `d` was, and `loadUrl` receives the same value as before. Theme changes and `WebPageRefresh` events reload whatever address the screen was opened with. Because `url` is assigned once in `initView` and never reassigned, those reloads always use the original page.

For verification, the whole project has to build. Beyond that, a test should confirm four things. The web view loads the intent's url on open. Posting a `WebPageRefresh` reloads that same url. A theme change recolours the top bar background, title and back icon and reloads the page. Tapping the top bar back button with flag "flag" launches `MainActivity` when the main activity isn't running. Other screens should get quick checks that their titles and top bars still appear, since `showTopBar` and `titleResId` now drive that.